The notification feed list on the Notifications page no longer lines up with the screen that hosts it or with the row composable it draws. The screen now passes the displayed items and the scroll flag as plain values, and the row composable's parameters have different names and meanings. Row keys can also end up null, which ties a row's state to its position instead of to its notification. The list should build again, keep each row tied to its notification id, load app icons per row, block the card hold menu while scrolling, and wire every row callback correctly.

Right now the list builder reads the items from a `MutableState` and gets scroll status from a `MutableState<Boolean>`. It computes keys only when `FeedListView13_1_1` is not null, and otherwise passes null, so in that case rows are keyed by position. Each row starts a `LaunchedEffect` keyed on `item.id` and `item.appIconBytes` that calls `loadAppIconBitmap` into a cache of non-null `ImageBitmap`. It then calls `NotificationFeedRow` with names such as `appIconBitmap`, `scrollFrozen`, `getFreshNotification`, `isHighlighted`, `onToggleExpand`, `onResend`, `onFilterActions`, `isTriggeringAction` and `onOpenDetail`. Those names no longer match the row's parameters, and the state wrappers no longer match what the host hands over.

I'll take the items and the scroll flag as plain values. The caller reads the state once and passes it in, so this class does not read those two states itself. For keys I'll always pass a key function built from a single item-key selector over the snapshot list, together with a content-type function over the same list. Then identity follows the notification id whenever the list changes, with no null fallback, and expanded state and effects stay with the right row. The icon cache becomes `SnapshotStateMap<Long, ImageBitmap?>`. A null entry can then mean "looked up, nothing to show", which is probably meant to stop rows from retrying a missing icon on every pass. The loading moves into a `rememberAppIconBitmap` helper, so the row body no longer holds a raw effect block. I need to check that this helper keeps keying on the id and the icon bytes, as the comment above it says.

The row arguments get mapped by meaning, not by the old names. `enableCardHoldMenu` is `!isScrollInProgress`, so the hold menu works only when the list is not scrolling. The old name `scrollFrozen` read backwards against that same expression. `isNew` takes the highlighted-id check. `onClick` opens the detail view. `onManualResend`, `onCreateFilter` and `onToggleExpanded` forward to the same callbacks as before. The lambda that fetched a fresh notification is replaced by a big-picture byte loader that wraps `notificationDao`, because the row now asks for picture bytes rather than a whole record. For `actionsEnabled` I keep the same membership test against `activeActionKeys`. It still needs a look whether the row reads that flag as "enabled" or as "in progress", because the two would give opposite behaviour.

There are a few edge cases. An item whose icon bytes are absent should leave `iconBitmap` null without breaking the row. An id that drops out of the list and comes back should pick up its cached icon and its entry in `expandedById`. Toggling expansion still writes `!expanded` for the current item id only. Wherever the screen builds this class, it has to pass the unwrapped list and flag and a cache with the nullable value type. I should search for any other callers.

A test should check four things. Rows keep their expanded state when the list is reordered, which proves the keys follow the ids. The hold menu cannot be opened while a scroll is in progress and can be opened afterwards. Tapping a row calls the detail callback with that row's item. Resend and create-filter each forward the right item.